The helper that turns a millisecond span into an age string such as "刚刚" or "10分钟前" has a numbered name that says nothing about what it does. Callers in the letter list, the information list and the date utility are harder to read because of it. Give it a descriptive name and keep the output exactly the same.

StringUtils.friendlyTime2 takes a span in milliseconds and returns a relative age. Under 60000 ms it returns "刚刚", and longer spans become things like "10分钟前" or "2天前". The trailing "2" suggests a sibling friendlyTime exists, and from a call site you can't tell which one gives a relative age. I'll rename it friendlyTimeAgo, which says it formats an elapsed span as an "ago" string. I'm renaming rather than adding a wrapper so there aren't two names for one behaviour. The method body and the callers' thresholds stay as they are. LetterFragment cuts off at 259200000 ms, InforMationActivity at 1000*60*60*24*3, and DateUtil.getNearTime at 30 days.

Every caller has to change together: LetterFragment, InforMationActivity and DateUtil.getNearTime. I'll also update the example comment in LetterFragment, which names the function. I still need to search the project for other references, including reflection or string uses, before I'm sure nothing else breaks. Since behaviour doesn't change, a test should pin the mapping, for example 59999 ms giving "刚刚" and 5400000 ms giving the same text as before.